The test that serves a non-integer version name ("1.1") to both update checks decides when it is done by capturing System.err and waiting for the NumberFormatException text to show up twice. That makes it brittle: it depends on how errors get printed and on the exact message wording, and it swaps out a global stream. The test should instead wait until both checks have actually finished, then confirm no update dialog appeared and nothing crashed.

Right now versionTextNotAWholeNumberCrashesNeitherStartNorAbout redirects System.err into a ByteArrayOutputStream. It then idles until the captured output holds the string `For input string: "1.1"` at least twice, which is how it reads "both checks have parsed the version". That ties the test to a stack trace being printed, and to the JDK's message format. It also replaces System.err for the whole process while the test runs, which is why the finally block has to put it back. If the parsing code starts logging differently or swallows the error quietly, the test hangs until it times out, even though the behaviour it cares about has not changed.

What I really want to wait for is both requests to the version-name.xml URL completing. MyApplication's Volley RequestQueue can take a request-finished listener, so I register one that counts finished requests whose URL ends in "version-name.xml". Then I idle until that count reaches 2: one check from MainActivity startup and one from the about screen's check-update click. After that I still assert that the latest dialog is not a SweetAlertDialog. The stream imports and the System.err restore can go. The counter is an int array so the lambda can change it. One thing to check is that the listener stays registered on the shared queue after the test, since the count is keyed by URL and probably does no harm.